UserSetting is to expose its values as Kotlin properties instead of getter and setter methods, so callers that still use calls like getUserKey() will no longer fit. The gold-task presentation code should read the user key through the property form, the same way the other presentation and data-flow code should. Gold tasks should keep their current behaviour: they are still queried, replaced and mapped per user.

This class reads the current user key by calling UserSetting.getUserKey() in three places. The first is the IO coroutine that queries gold tasks by execute type. The second is the delete-then-insert that refreshes a task category, keyed on localList[0].appTaskCategory. The third is mapToModel, which builds a GoldTaskModel with only userKey in the constructor and then assigns name, type, icon, coin, extras, status, execute type and category inside an apply block. I am switching all three to UserSetting.userKey. I also need to confirm that this getter still reads the stored value on every access and is not cached once. A cached value would leak one user's key into the next user's queries after an account switch.

In mapToModel I am passing every field as a named constructor argument instead of mutating the object after it is built. This probably matches GoldTaskModel taking these fields as constructor parameters, possibly read-only ones, which would break the apply assignments. Named arguments also keep each result field next to its target, so nothing gets dropped. The values stay the same: appTaskExecuteType and appTaskCategory still come from GoldTaskUtil applied to result.type. Every other UserSetting call site in the project needs the same property-style update, including the matching setter use such as workWeekCycleData. A test should check that mapToModel copies each GoldTaskResult field and carries the current user key. It should also check that the category refresh deletes and inserts only that user's rows.